Reading the channel from an APK has two bugs. When the signing block holds no channel entry, the reader crashes with a null dereference instead of a clear "not found" failure. And the MD5-derived value is wrong whenever the digest begins with zero nibbles. Both should behave correctly.

The reader passes the result of ApkSignatureSchemeV2Verifier.㔛 straight into result and then sets result.channelName. So when the lookup comes back null, it throws a NullPointerException before reaching the later `if (result != null)` check. That check is dead for this case. I'll hold the lookup in a local first. If it is null, I'll throw the existing SignatureNotFoundException with a clear message, which callers probably already handle for a missing signature block. That beats letting a bare NPE escape, and it beats silently returning null. Whether callers catch that exception still needs a look.

The second issue is in the checksum step. md5BigInt.toString(16) drops leading zeros. For digests whose top nibbles are zero, the string is shorter than 32 characters, so substring(8, 24) takes the wrong middle 16 hex digits, or it may fail outright. Formatting with "%032x" keeps the string padded to a fixed 32 digits. Tests should cover an APK without a channel entry, which must get the exception, and an MD5 input with a leading zero byte, whose middle-16 value must match the fixed-width computation.